Every device settings screen repeats the same plumbing. Each one sets its page name, wires the title bar's back arrow to close, keeps an empty click handler, and closes itself when the band disconnects. Screens that send a setting also copy the whole routine of showing a progress dialog, waiting for the band's status, dismissing the dialog and toasting success or failure. This duplication makes screens drift apart and makes every new screen tedious to write. The screens should keep their current behaviour, with that shared behaviour defined in one place.

In DisplayTimeActivity, initUI assigns mPageName from the class's simple name. initListener installs an anonymous TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish. processClick is empty, and onDisconnectBle calls finish. onViewClicked sends a DisplayTimeReq through mOdm.executeReqCmd with an IOdmOpResponse<SimpleStatusRsp>, then calls showMyDialog. The response handler dismisses the dialog and toasts set_ok when the status is 0 and set_failed otherwise. A nonzero action result only dismisses the dialog. DeviceAlarmActivity, ScheduleRemindDetailActivity and CommonTimeViewActivity carry near-identical copies of all this. The real differences are whether a dialog is shown and what happens after the status arrives.

I'll move the common parts into DeviceBaseActivity. That covers the page name, the back arrow through a finishOnBack(TitleBar) helper, finishing on disconnect, and the empty processClick default, all of which probably still need a check against what the base already does. A sendWithDialog helper will run the dialog-and-toast flow and report the status through an overridable onStatus(int). I prefer this hook to passing a callback per call. DisplayTimeActivity needs nothing beyond the default. DeviceAlarmActivity only adds "finish when status is 0" after super.onStatus. The schedule screen overrides onStatus as well. CommonTimeViewActivity sends silently with no dialog and only toasts on failure, so it gets a separate sendSetting helper rather than a flag on sendWithDialog. Once the listener and response classes are gone, the View and SimpleStatusRsp imports become unused in this file.

The edge cases must survive the move. A nonzero action result has to dismiss the dialog without a toast. A status reply has to dismiss first and then toast. Subclasses must call super.onStatus so the toast still appears. Tests should pin down four things: status 0 gives set_ok, a nonzero status gives set_failed, an action failure leaves no dialog showing, and a disconnect still finishes the screen.